The test that rejects licence keys which cannot be validated loops over two unrelated inputs and asserts the same message for both. It should cover one well-formed but invalid key plainly, so a failure points at one clear cause rather than a loop index.

Today aLicenceKeyThatCannotBeValidatedIsRejected walks an array holding "not a key" and "0123456789abcdef0123456789abcdef". For each it calls License.getInstance("Licensee", "", key), fails with "accepted" plus the key if no exception comes, and expects License.Expt carrying LicConstant.INVALID_LICENSE_MSG. The free-text entry tests input handling more than validation. It probably should not be tied to the same message, and if its behaviour differs the loop hides which case broke. Other tests in the suite are being trimmed to their core claim at the same time, so this fits.

I keep only the 32-character hex key, which is shaped like a key but does not validate. That matches the test's name. The try/fail/catch structure stays, with a fixed failure text in place of the key. The test should pin two things: getInstance throws License.Expt for this key, and the message equals INVALID_LICENSE_MSG. Whether malformed input deserves its own test still needs a look.